The file SHA-256 check in AbstractTreeWriter turns the digest into a string through o_2.e, an odd helper from a Compose text-style package with no clear purpose. The hex string should come from a clear, well-known encoder that does not depend on that unrelated dependency.

Right now, once hasUpdate is true, the writer calls messageDigest.digest() and stores the result in fileSHA256 by way of o_2.e. That helper is imported from androidx.compose.ui.text.style, and its name gives no hint of what format it returns. A rendering class should not need Compose text internals just to hex-encode a hash. It also means the comparison against the expected value rests on an output format nobody can be sure of. Okio's ByteString already offers toByteString().hex(), which returns lowercase hex. That is clear and stable, and it lets me drop the Compose import. I would rather use that than write my own loop over the bytes.

I still need to check that the expected SHA values this compares against are lowercase hex. I also need to confirm that okio is available to this module. If hasUpdate is false, fileSHA256 stays unset, and that path does not change. A test should hash known content and assert the exact lowercase hex string for a known input.